In the sales-ops filter screen, the lists that fill the reference-number dropdown and the transaction-type dropdown are both named `listCompany`, though neither holds companies. The same copy-pasted naming shows up in neighbouring sales-ops screens. It misleads anyone reading or changing the dropdown code about what data it carries. The wanted outcome is names that say what each list holds, with every dropdown behaving exactly as it does today.

In FilterSalesOpsFragment, the reference handler builds an ArrayList from each entry's rchDomainName for atvRefNumber. The domain handler builds a list from each entry's value for atvTransType. Both call the list `listCompany`, which reads like leftover text from a company dropdown. I will rename them to `listReference` and `listSalesType`, and point each ArrayAdapter at the new name.

I am renaming only, not changing behaviour. The two conversions differ. The reference path uses `as String`, which throws on a null or non-String value. The sales-type path uses `as? String` with toString(), so a bad value shows up as the text "null". Tidying these would change what users see or when the screen fails, so it belongs in a separate piece of work. I am leaving both expressions exactly as they are, along with the existing comments that describe them.

The other sales-ops screens need the same cleanup. In ConversationFragment the spinner lists and adapters are named `allState1`, `stateAdapter1` and `executiveAdapter1`. SalesOpsBizzFragment has `bullist`, SalesOpsInfoFragment calls its stored item `paymentResponse`, and SalesOpsAddAttachmentFragment has `pattkey3`. That last screen also has a `position` local that shadows the lambda parameter, which I will rename to `index`. Each rename has to cover every use of the local. Since these are locals, nothing outside the functions depends on them. A build plus a quick check that each dropdown still fills and reacts to selection is enough; the existing tests should still pass unchanged.